The save-record helpers in Game have names that no longer match what they serialize. One pair is called "rewards"/"reward list" but it reads and writes the allTabs inventory of [id, amount] consumable entries. Another pair is called "card list" but it handles gameData.mapRecords. Anyone tracing the save format is misled, especially next to readCard, which really does deal with cards. Rename these helpers so each one describes the data it carries. Update the class overview and the nearby comments to match. The on-disk record layout and the load/save behaviour must stay exactly the same.

The save path writes the records in actionList, then calls writeRewards, writeBonuses and writeCardList, then writes playerName with writeChars. The load path in loadRecord mirrors this: it reads the cards, then calls readRewardList, readBonuses and readCardList, then reads playerName and hardMode. The names do not match the data. writeRewards and readRewardList work on allTabs. Their doc comment describes an int count followed by id and amount as two ints per entry, which is the shape of consumable inventory entries. writeCardList and readCardList serialize gameData.mapRecords, with a count stored in a single byte. The class overview repeats the wrong names, saying map records go "through readCardList". That sentence contradicts itself and makes the card readers and map readers look interchangeable.

The fix is a rename to readConsumables/writeConsumables and readMapRecords/writeMapRecords. I also update every comment that mentions the old names: the class overview, the two layout comments, and the note inside the map reader that contrasts it with "the reward and bonus readers". I am not restructuring anything. Merging these into a generic pair reader alongside readBonuses is tempting, because the bonus and consumable layouts look alike. But that would change more than naming, and I would have to show the byte streams stay identical. A pure rename keeps the record format untouched, so existing saves keep loading.

The call order must stay exactly as it is. Consumables come before bonuses, and bonuses come before map records, on both the read and the write side. The records have no field tags, so any reordering would corrupt loads silently. The quirks that the comments document stay as they are too. The map-record count is still written as one byte and read back as a signed byte. readConsumables still appends to allTabs rather than clearing it. readMapRecords still replaces mapRecords with a new CommandList. The rename only makes these differences easier to see. The methods are private static, so nothing outside the class can call them by their old names. Other places inside Game may mention the old names, though, and I still need to search the whole file for them. Other files may touch related naming, but I should check nothing there refers to these helpers.

Since behaviour does not change, the useful test is a round trip. Build a state with some allTabs entries, a few bonus pairs, some mapRecords and a player name. Save it through the path that writes the records, then load it with loadRecord. Check that the consumable entries, bonuses, map records, playerName and hardMode all come back intact. A byte-level comparison against a save produced before the rename would pin the format down even more tightly. The test should also cover the append behaviour of the consumable reader, so a later "cleanup" cannot quietly turn it into a clear-and-replace.

Once this compiles, reading the load and save sequences should read like a description of the save file: cards, consumables, bonuses, map records, then the name.